Every Robolectric job test that needs a signed-in user sets one up by hand. Each builds the same "Sato Hana" account, registers it with StandInServer, and opens the app's encrypted PreferenceStore through NetworkModule to write the account's token as the JWT. BannerBonusLotteryJobsTest keeps its own preferences field for this, and the other job tests each have their own copy. This duplication is noisy, and it risks drift in how the token and preferences are set up between suites. I want signing in and reaching the preference store to work the same way in every test, with each test keeping only what is specific to it.

In this test class, the @Before method named signedIn builds an Account, adds it to StandInServer.state.accounts, builds a PreferenceStore from NetworkModule(30L).provideSharedPreferences(app), keeps it in a lateinit preferences field, and writes preferences.jwt from the account token. It also sets installIncentive on the account. Two tests later use preferences to mark the daily tutorial popup as already shown. OptionCharacterJobsTest, FortuneJobsTest, PurchaseJobsTest and StartTest repeat the same setup with small differences: a lazy prefs, an inline store, or a private signedIn helper.

The common parent is AppTest, so that is where the shared code goes. I'll give it a protected preferenceStore property that builds the store fresh each time it is read, and a protected signedIn(account = default) helper that registers the account and writes the JWT. That matches StartTest's local helper, which can then be dropped. A getter instead of a cached field keeps the store tied to the current application, and each test gets a new MainApplication. Building a new PreferenceStore should reach the same underlying preferences as the app does, since it goes through the same provider. Here the @Before becomes signIn and calls signedIn(). Renaming it is required, because otherwise the bare signedIn() call would resolve to the no-argument @Before method itself rather than the inherited helper. installIncentive is still set on the returned account, after registration, which is probably fine since the server holds the same object. Both tutorial-popup calls switch to preferenceStore, and the NetworkModule and PreferenceStore imports go away.

No new test is needed. The existing jobs should keep passing, and they confirm that the bonus still shows, points are credited to account.point, and the bonus shows once a day with the signed-in state coming from the shared helper.